A parent row cannot be linked to more than one official person (SluzbenaOsoba) today. The sluzbenaOsoba one-to-many mapping declares its foreign key SLUZBENA_OSOBA_ID as unique. As a result, the generated schema or the database rejects a second child row that points at the same parent. Several official persons should be able to reference the same parent, which is what a one-to-many relationship means.

The sluzbenaOsoba field is a LAZY @OneToMany with cascade MERGE, REFRESH and PERSIST. Its @JoinColumn on SLUZBENA_OSOBA_ID is marked unique=true. The comment above it says that for a join column on a one-to-many, the foreign key lives in the SluzbenaOsoba table. So the uniqueness constraint lands on the child table's foreign key column, and it allows at most one child per parent. That contradicts the List type and the relationship itself, and it is probably why inserting a second SluzbenaOsoba for the same parent fails.

The fix is to set unique=false and keep nullable, insertable and updatable as they are. The neighbouring sudionik and vrstaOrganaVlasti fields also use unique=true, but they are @OneToOne, where uniqueness fits, so I leave them alone. If the schema is not regenerated automatically, an existing unique index on that column still needs to be dropped, and I have to check that. A test should persist a parent with two SluzbenaOsoba entries, reload it, and confirm both come back.